Converting dp to pixels goes through several overlapping helper classes, including the old util.DimensionUtils with its dp2px method. Every call site should use the single shared app.util.DisplayUtils helper so the old class can go and sizes stay consistent across screens.

RangeOverlayDecoration currently gets its corner radius from display.DisplayUtils.dpToPx and its handle height from DimensionUtils.dp2px at 44dp. The second call is this file's only use of util.DimensionUtils. I am moving the handle height to app.util.DisplayUtils, the helper the other callers are being pointed at. The file already imports display.DisplayUtils by its simple name, so I cannot also import app.util.DisplayUtils. I will use the fully qualified name at that one call and drop the DimensionUtils import. I could move the handle height onto the display.DisplayUtils helper already imported here instead. But that would tie this file to a different helper from the rest of the consolidation. Whether the corner radius should also move still needs a look.

The risk is a change in behaviour. I need to check that app.util.DisplayUtils.dpToPx returns a type that fits handleHeight. It is assigned to an int in other callers, which is encouraging. I also need to check that it rounds the same way dp2px did, or the handle could shift by a pixel on some densities. Other files that still import util.DimensionUtils must be switched before the class can be deleted. A test should confirm that handleHeight matches the old dp2px result for 44dp across a few display densities.